The adapters look up their views through `R.ViewIds.*`, which is not the standard accessor that Android's generated resource class uses for view IDs. The recommended-topic adapter and the other adapters should resolve their views through the usual generated IDs, so that they build and bind rows correctly.

In `RecommendTopicAdapter.convert`, the title `TextView` and the bottom divider are fetched with `baseViewHolder.getView(R.ViewIds.tvTopicTitle)` and `R.ViewIds.viewBottomLine`. Android generates view IDs under the nested class `R.id`. I can't say why `ViewIds` is used here, and I need to check whether it is defined anywhere in the project. If it isn't, these lookups don't compile. The fix is to point them at `R.id.tvTopicTitle` and `R.id.viewBottomLine`. Adding a `ViewIds` alias would keep a second naming scheme alive, so I'd rather not.

The same pattern appears in `UserDynamicAdapter`, `LifeDynamicAdapter`, `VlogAdapter`, `UserLifeAdapter` and probably other files. I'll sweep the whole project so none remain. Behaviour stays the same: the title text is set, and the divider logic still keys on the last position (`mData.size() - 1`). A build check, plus a quick list render that confirms the divider is hidden on the last row, should cover it.